The devices list, device details and site details screens each wire the Bluetooth listener with an unchecked cast of the list fragment. If that fragment ever stops being a Bluetooth listener, the screen crashes on resume. The type mismatch should be caught at compile time instead.

In onResume, DevicesFragment, DeviceDetailsFragment and SiteDetailsFragment all assign listFragment to the view model's listener, then set blueToothListener with an explicit `as BluetoothListener` cast. The comments in DevicesFragment and SiteDetailsFragment admit the risk: the cast throws a ClassCastException if the fragment does not implement BluetoothListener. Nothing at compile time checks the contract, so a refactor of the list fragment's supertypes would only fail at runtime, when the screen resumes.

The declared type of listFragment in each of these fragments probably already implements BluetoothListener, or is being made to. I will assign it directly and drop the casts and the now-unused imports in all three places, and the warning comments in the two that have them. A safe `as?` cast is the other option, but it would leave blueToothListener silently null and hide the bug. The declared types of each listFragment still need a look to confirm the direct assignment type-checks. No new runtime test is really needed: a successful compile pins the contract.